DuaPageListener's share buttons check that the activity is not null before calling DailyDuaActivity.shareDua, but they do it through an unclear helper, C0.c_2.e, that says nothing about its purpose. Anyone reading or debugging this listener has to work out what that call does. The check should use the standard Kotlin runtime null check, matching the sibling listeners that are being moved to it at the same time. Each button must still share the same dua index with the same false flag.

In the branches for cases 7 through 12 and the default, onClick reads DailyDuaActivity.defaultIndex and calls C0.c_2.e(activity, "this$0"). It then calls DailyDuaActivity.shareDua with an index from 1 to 7 and false. A comment notes that only the branches passing false run this check on activity before sharing. The call is a parameter null check with a name label, but nothing in the name C0.c_2.e says so. That makes the listener harder to follow than it needs to be.

I am replacing each of these calls with Intrinsics.checkNotNullParameter and keeping the "this$0" label unchanged, so any failure message still names the same thing. That also means importing kotlin.jvm.internal.Intrinsics. I could write an inline null check or drop the check, but that would change behaviour in the exact branches the comment singles out. Using the same runtime call as the other listeners keeps them all consistent. DuaClickListener, MenuClickListener2 and DatePickerClickListener2 are being moved the same way, to checkNotNullParameter, throwUninitializedPropertyAccessException and Ref holders. I expect the old helper to throw on null just as the new call does, but I still need to check that before I rely on it. The unused defaultIndex reads and the branches that skip the check stay as they are.

A test should fire onClick for each of these branches with a real activity. It should confirm that shareDua gets the expected index, 1 through 7, together with false. With a null activity, it should confirm that a null-pointer failure mentioning "this$0" occurs before shareDua runs.